Activities and fragments built on the data-binding base classes cast `binding` back to their own generated binding type at every use, even though the base class is already parameterised with it. The casts are noisy and error-prone. Screens should use the typed binding directly.

AddLockActivity extends BaseDBActivity<ActivityAddLockBinding>, yet every access still reads ((ActivityAddLockBinding) binding): for imgScan's click listener in add mode, for tvDone's listener, and for setting etImei after a scan result comes back. BindCarportActivity and BindLockFragment do the same with their own binding types. The casts exist probably because the base field has been declared as a raw or general ViewDataBinding. Once the base classes expose `binding` as the generic type parameter, the casts are redundant. I want to strip them everywhere rather than add typed getters per screen, since the generic already carries the type.

Behaviour must stay identical. The scan listener is still attached only when isNew. lock.setImei and the etImei text still take the same RESULT_DATA_NAME extra. The base activity and fragment field declarations need checking, along with other subclasses that still cast. There is no runtime logic to test. A compile check is enough, plus a quick manual pass of the scan-and-done flow.